When sync scripts run against a chosen target database or schema, the context switch is issued on a pooled connection and never undone. That connection goes back to the pool still pointing at the target schema, so later unrelated queries can silently run in the wrong schema. The switch should last only for the operation, and the connection's original context should be restored before reuse.

Today `executeSyncScripts` builds a switch statement with `DbContextSwitcher.buildContextSwitchSql` and runs it on the borrowed connection inside the `ConnectionCallback`. Then it runs the scripts, each in its own try so one failure doesn't stop the rest. If the switch itself fails it only logs a warning. Nothing ever switches back, so a PostgreSQL connection, for example, returns to the pool with `search_path` or the current schema changed. Explain and data transfer have the same problem, so the fix belongs in one shared place and not in each caller.

I'll wrap the JdbcTemplate with `DbContextSwitcher.onContext(...)`, passing the db type, database and schema. Any connection it lends out is then switched first and restored before it goes back. That lets me drop the inline switch from the callback. The per-script error collection stays as it is. I can't yet say that a failed switch is still only a warning under the wrapper; I need to check. `ExplainPlanServiceImpl` and `DataTransferServiceImpl` move to the same wrapper. The test should run each endpoint, now including explain, with a non-default `schemaName`. It should check the result came from that schema, then query `current_schema()` and assert it is back to `public`.